The cursor-backed loaders are out of step with one another. Each one names its empty-result and cursor-parsing hooks differently, and they import the base loader from different packages. The user-address loader should follow the shared base loader's contract so it keeps compiling and stays consistent with the other loaders.

Right now UserAddressCursorLoader imports AbstractCursorLoader from the ui.loader package and overrides emptyResult and parseCursor. The base class now lives in ui.loaders. It declares the abstract hook loadFromCursor, which turns the rows into the model off the main thread. It also declares getEmptyResult, which it returns when the query yields no cursor and which defaults to null. The other loaders, such as MerchantRewardListLoader, ProximateLocationsLoader and the renamed ProximateLocationCursorLoader, already use these names. Until this class does too, it probably fails to compile, or at best it overrides nothing. I'll point the import at ui.loaders and rename the two overrides. The bodies stay as they are.

Keeping getEmptyResult matters. Without it, a null cursor would hand callers null instead of Collections.emptyList(). Remaining callers of the old package still need a look. A test should check two things: a null cursor gives an empty list rather than null, and the rows map through UserAddressCursorFactory.